The uninstall list screens have accumulated naming and small redundancy problems that make the code misleading. Local variables and parameters carry the "m" prefix that is meant for fields (a checkbox, a check-state flag, a package manager). The adapter copies the row position into a throwaway variable before using it in the key listener. The activities allocate a list only to replace it at once, and keep a temporary just to switch on a view id. I want these tidied so names reflect scope, with behaviour left exactly as it is.

In the adapter's getView, the current code copies position into a final local, tmp, so the anonymous OnKeyListener can see it. On key-up it copies tmp again into nPos and calls checkAction with the inverse of getCheckedState. The checkbox local is named mCheckbox, and checkAction's parameter is mCheckState. Both look like fields when they are not, which is the main readability problem. The checkAction methods in SMSUninstall and HomeUninstall share the same mCheckState parameter name, and HomeUninstall's buildUninstallList uses a local mPm for the PackageManager.

My plan is to rename the locals and parameters to checkbox, checkState and packageManager, and to capture position directly in the listener. Capturing a parameter that is not declared final depends on effectively-final capture, so I need to confirm the project's Java language level supports it. Failing that, I would mark the parameter final rather than keep the copy. position is never reassigned in getView, so capturing it gives the same value tmp held. Each bind still installs a fresh listener, so a recycled view still acts on the row it currently shows, which is what the comment there promises. In both activities I will drop the new ArrayList that buildUninstallList immediately overwrites. Nothing reads the list between the two assignments, so the instance shared with ActionModeHandler and the adapter stays the same. In SMSUninstall's onClick I will switch on view.getId() directly.

None of this should change behaviour. The check worth keeping is that pressing the center or enter key on a row's checkbox toggles exactly that row, including after views are recycled while scrolling. I also want to confirm that both activities still show the same rows.